The geolocation permission prompt in the article webview fragment copies `origin` and `callback` into extra local variables before the dialog uses them. This duplicates the parameters and adds noise. Clean it up so the dialog uses the method's own parameters, with the prompt text and allow/deny behaviour unchanged.

Right now `onGeolocationPermissionsShowPrompt` takes `origin` and `callback` and copies them into `geoOrigin` and `geoCallback`. That is only so the anonymous `DialogInterface.OnClickListener` classes can capture them. The copies have to be final, but the parameters could just be declared final instead. So I'll mark both parameters `final` and use them directly in the message text and in the two `invoke` calls. This removes the redundant locals without adding a helper or a field.

The behaviour does not change. The dialog still shows "请求获取您的位置信息" after the origin and is still not cancelable. "允许" still calls `invoke(origin, true, false)` and "拒绝" still calls `invoke(origin, false, false)`. So the grant is still not retained. Nothing else in the method changes. A test, if one is written, should check that each button passes the same origin through and gives the right allow flag with retain set to false.